The full-screen video screen logs the wrong name for one playback error. When the media server dies (error code 100), the log says "MEDIA_ERROR_TIMED_OUT". That sends anyone reading the logs after a bad playback down the wrong path. The display fragment's inline player has the same mislabel. The error handling also uses bare numeric codes, and the activity's local variables are named like fields, which makes the code harder to read. I want the logged names to match the actual errors, and the surrounding code to read clearly. Playback behaviour should not change.

In `onCreate`, the activity finds its views and stores them in local finals: the `VideoView`, the `ProgressBar` and the exit button. It sets the video path from the `VIDEO_URL` extra and attaches a `MediaController`. It hides the progress bar once the video is prepared, installs an error listener, starts playback, and finishes when the exit button is tapped.

The error listener returns false so the `VideoView` handles the error itself. Before that, it logs the `what` code and then the `extra` code, each through a switch. The first case in the `what` switch matches the literal 100 and logs "MEDIA_ERROR_TIMED_OUT". But 100 is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. Timeouts arrive in `extra` as -110, and the second switch already handles that. So a server death is reported as a timeout, and the log is wrong.

The `extra` switch has the right labels, but it matches raw literals: 200, -110, -1004, -1007 and -1010, with the names only in comments. That is how the `what` mislabel crept in, because nothing ties the number to its name. The fix is to switch on the `MediaPlayer` constants (`MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED`) and make each message match its constant. I also considered a small lookup that turns a code into a name. But two plain switches with framework constants are easy to read, and the `MEDIA_ERROR_UNKNOWN` case and the defaults already follow that pattern.

These are compile-time int constants, so they are inlined and runtime behaviour is identical. The only requirement is that the compile SDK defines them, which I'll confirm in the build config. The branches stay the same, the return value stays false, and the default branches still cover any codes not listed.

While I'm here, I'm renaming the locals `mMessageVideoView`, `mProgressBar` and `mExitFullScreenImageButton` to `videoView`, `progressBar` and `exitFullScreenImageButton`. The `m` prefix is meant for fields, so on locals it misleads the reader. The prepared listener captures `progressBar`, so its use inside that listener gets renamed too. This is a pure rename.

The same cleanup reaches beyond this file. `DisplayFragment` launches this activity with the literal "VIDEO_URL". It should use `VideoActivity.VIDEO_URL` so the sender and receiver can't drift apart. Its own error listener has the same mislabel on the server-died case, so it gets the same message fix. Its "EXTRA_MESSAGE" literal should likewise point at `ComposeActivity.EXTRA_MESSAGE`. `InboxFragment` has a misspelled `mAnnoucementsButton` field and compares message status against a bare 1 for unread, which a named constant on `VDTMessage` should replace. I'll check that every reference to those renamed fields and keys is updated across the project.

For verification, a test could invoke the error listener with a `what` of `MEDIA_ERROR_SERVER_DIED` and assert that the logged text names server death, not a timeout. It should do the same for each `extra` constant and check that the matching name is logged. It should also confirm that `onError` still returns false. A second check should launch the activity through the fragment's intent and assert that the URL arrives under the shared key.